When a chat message is sent, the stored message record gets a fresh ID but the outgoing packet keeps its own, different ID. Replies and acknowledgements from the server then cannot be matched to the local message. Both should carry the same ID.

In the method around the first spot, messageVO gets a new ID from Packet.nextID(), and the comment says outright that the packet ID is not changed. The packet therefore goes out with whatever ID it was built with, and the local record holds a different one. Anything that later looks up a message by packet ID, probably receipts or send-status updates, will miss it. The simplest fix is to copy the VO's ID onto the packet right after it is generated, and update the comment to match. The other way, taking the packet's existing ID for the VO, would keep two sources of truth, so I let the VO lead.

The second spot, where fromJid and the basic packet fields are set, builds a packet from a messageVO whose ID was assigned earlier. It needs the same assignment before setTo and setFrom. Whether that VO's ID is always non-null there still needs a look. A test should send a message and check that the packet ID equals messageVO.getMsgID() on both paths.